The image-loading helpers in GlideUtils have parameter names that are hard to read. The image address is called `string`, and the placeholder resource id is misspelled `placeholdeResId`. This shows up in every method that loads by type, as a circle, without cache, or cropped. Anyone reading or calling these helpers has to guess what `string` means. The typo also spreads into IDE hints and generated docs. The parameter names should say what they hold and be spelled correctly. This is part of a wider readability cleanup across the codebase, and it must not change behaviour or the public method signatures that callers depend on.

Today each public loader in GlideUtils takes the image source as `string` and the placeholder drawable as `placeholdeResId`. Those are loadImageByType, loadCircleImage, loadImageNoCache and loadImageCropped. The values go straight into Glide's `load`, `placeholder` and `error` calls. Nothing is wrong at runtime. The names just hide intent, and one has a missing letter. I want `url` for the source and `placeholderResId` for the placeholder. Other files in this cleanup make the same kind of rename, such as `str` to `reply` or `command` and `mPaint` to `textPaint`, so this keeps the codebase consistent.

Java parameter names are not part of a method's signature. Renaming them does not affect any caller, because types, order and method names stay as they are. I considered also fixing the odd use of `placeholderResId` as the `error` drawable in loadImageNoCache and loadImageCropped. I'm leaving that out because it would change what users see, and this task is only about naming. The same goes for the GIF branch of loadImageByType, which sets no placeholder or error image. I'm not touching it here.

The only risk is missing a use inside a method body. A leftover `string` or `placeholdeResId` would fail to compile, so the compiler catches any slip. I still need to check every reference in each of the four methods. That covers the `load` calls in both branches of loadImageByType, and the `placeholder` and `error` calls wherever they appear. I also need to look for Javadoc or comments elsewhere that mention the old names. Reflection or annotation processing that reads parameter names is unlikely for a Glide helper, but it's worth a quick search.

No new behaviour needs a test. A build that compiles is the main proof. If there are existing tests or a sample screen using these helpers, they should still pass and load the same image, placeholder and error drawables as before. Any useful check would confirm that the source argument still reaches Glide's `load` unchanged.